Some local names in the category chooser dialog make its tree-loading code hard to follow. The panel that holds the dialog's message label has a misspelled name. The method that loads destination categories calls its Category argument a "node", though it is not a tree node at all: it is the category to check and walk toward. The vector of its parent ids has a bare one-letter name. I want these named for what they are, with the doc comment matching, so the recursive load reads plainly. Behaviour must not change.

In the constructor, the panel that carries the "MIGTOOL_CATEGORYCHOOSER_MSG" label is called optionTitilePanel. That is a misspelling of "title" and nothing more. It gets a GridLayout, is made non-opaque, gets an empty border with 5 at the bottom, is added to main, and then has the label added to it. I will rename it optionTitlePanel everywhere it is used. Every use sits in that one block.

The main confusion is in loadCategories. It takes a CategoryNode parent and a Category named childNode. That argument is not a CategoryNode and it is not a child of parent. It is the category the caller wants checked in the tree. Its m_iParentIds list the ancestors that must be loaded on the way down. The method fetches the destination children of parent and inserts any the model does not already report. If parent's own id matches the argument's m_iCatId, it checks parent. If a child's id matches, it checks the node the model holds at that index. If a child's id appears in the parent-id vector, it recurses into the model's node, passing the same argument and true for expand. Naming the argument "target" says that. The vector built from target.m_iParentIds, now just v, becomes parentIds. The doc comment and the inline comment about contains() being reached only with a built vector have to change with them, since both name childNode and v.

I am not changing structure, even though the code invites it. The same lookup of the model's index for child is repeated in two branches, and the checked-and-recurse test could be merged. The new Integer boxing and the raw Vector could also go. But this pass is about naming only. Changing the flow would mix a behaviour risk into a rename, so the null guards and the order of checks stay exactly as they are. The null-target case still loads one level without checking anything. parentIds stays null when target is null, and every contains() call remains guarded by target != null first.

The renames are all local: a local variable, a method parameter, and a local vector. So the method signature is the same to callers, who pass arguments by position. Nothing outside this class needs to change for this file. Related renames of poorly named locals and fields are going into other classes at the same time, for example a map of folders by id that is misleadingly called a name map. Those stand on their own and do not touch this dialog.

No new test is really called for, since the compiled behaviour is unchanged. If the dialog's tree loading has existing coverage, it should keep passing. The cases worth confirming are these: a null target loads exactly one level, a target nested a few levels deep ends up checked, and a target equal to the starting parent checks the parent itself. A quick manual run of the dialog, checking that the message label still shows above the options, would cover the panel rename.